On the space detail screen, the two navigation tabs sometimes come up with empty labels. This happens when the comment and project-information fragments already exist and are not added again, for example after the activity is recreated. The labels should always show the titles of the two components, however the fragments got there.

Separately, tapping share before the space detail has finished loading crashes the app. Sharing at that point should do nothing instead of crashing.

Two methods set up the comment fragment (`commentTag`) and the project-information fragment (`projectTag`). Inside a conditional block, each one adds or replaces the fragments, forces the commit with `executePendingTransactions`, and then reads each fragment's `tv_title` text into `firstTabTitle` and `secondTabTitle`. Because that read happens inside the block, it only runs when the fragments are newly committed. When the block is skipped, probably because the fragments are already in the `fragmentManager`, the tab titles are never assigned and the tabs show no text.

My fix is to move the title lookup out of the conditional block in both methods, so it runs every time. The fragments are found by tag either way, whether just committed or already present. I'm not duplicating the fragment setup and I'm not caching the titles somewhere else. The fragment views already hold the text, so reading them in one place after the branch is the smallest change. The edge case to check is the path where the block is skipped: `findFragmentByTag(...)` must return a fragment whose `getView()` is non-null at that moment. If these methods can run before a restored fragment's view is created, this would throw a NullPointerException, so I still need to confirm where they are called from.

`share()` dereferences `spaceDetail` straight away, yet the share action can be triggered before the detail has loaded. I'll return early when `spaceDetail` is null. `getShare()` may also be null on some responses, and that is worth checking too.

Tests should cover two things. First, the tab labels must match the components' `tv_title` text both on a fresh launch and after the activity is recreated with the fragments already present. Second, calling share before the detail loads must not crash.